The waveform bar drawer only accepts playback progress as a ParcelableSnapshotMutableFloatState, which is an internal Compose implementation class. That ties it to one concrete state holder and makes it awkward to feed, reuse or test. It should take the current progress as a plain value.

WaveformBarDrawer keeps its progress as a ParcelableSnapshotMutableFloatState and reads floatValue when it computes the fraction. A zero total gives 0, and in RTL the fraction is mirrored to 1 minus it. Depending on that concrete, parcelable state class is the issue. It is an implementation detail of mutableFloatStateOf, so callers have to hand over exactly that type, and a test cannot simply pass a number. I could widen the parameter to the FloatState interface. A plain Float is simpler, though, and leaves state reading to the composable that builds the drawer, which probably reads it there anyway so recomposition still follows progress.

The parameter becomes a Float, the ParcelableSnapshotMutableFloatState import goes, and the fraction uses progress directly. The zero-total guard and the RTL mirroring stay unchanged. The call sites still need a look so they pass the read value, and any remember keys around the drawer should include progress so it is rebuilt when playback moves. A test should check that the playhead lands at size.width × progress/total, at the mirrored position in RTL, and at 0 (width in RTL) when total is zero.